When the stored login or user-data JSON in shared preferences is null, empty, or otherwise parses to nothing, the session getters crash the app instead of returning null. These lookups should return null whenever no usable stored model exists, so callers can handle the missing session normally.

Both getters first check `pref.contains(...)` for "store_logged_in_detail_" or "store_user_data_", read the string with a null default, and pass it to `gson.fromJson`. The result goes into a local declared as non-null `ModelLogin` or `NetworkAccountDetails.Data`. Gson is a Java API, and for a null or empty string it returns null. Assigning a platform type to a non-null Kotlin local inserts a null check, so when the key exists but holds a null value or an empty string, the code throws a NullPointerException instead of falling through as null.

The functions already return null in their else branches, so the return types are probably nullable already. Making the two locals nullable is the smallest fix and matches that contract. Wrapping the parse in try/catch would also hide malformed JSON, which is a separate issue. Callers that already handle null need no changes. A test should store an empty string under each key and assert the getter returns null without throwing.